Connectivity checks and user-facing error toasts are handled inconsistently across the app. A grab-bag helper class exposes several near-duplicate methods, such as checkConnectivity, isNetworkAvailable, isOnline, showError, showMessage and showToast, alongside other dedicated helpers. This makes behaviour hard to reason about. The review-response screen and other callers should use one shared network check and one shared toast helper, so these paths behave the same everywhere.

In ReviewResponseActivity, the save path and deleteResponse both gate on CallsFormatter.checkConnectivity(this), and the completion handler reports failure with CallsFormatter.showError(this, errorMessage). Elsewhere the same class offers isNetworkAvailable and isOnline for the same question, plus showMessage, showToast and showErrorById for toasts. A separate SuccessToast duplicates ToastUtil. Having several names for one concept invites divergence. I will route connectivity through NetworkUtil.isConnected from the googlehelp common library, which is already a dependency. Toasts will go through the existing ToastUtil.show, which is used with both strings and resource ids. I am keeping the control flow in this activity identical. An empty reply still deletes. Without connectivity, deleteResponse returns before showProgress. On failure the activity stays open with edits kept.

One thing still needs a look: whether checkConnectivity or showError did anything beyond a plain check or toast, such as showing its own offline message. If so, swapping in isConnected could silently drop that feedback. Once this file no longer uses CallsFormatter, its import goes. The other call sites, in the insights, messaging, notifications and webview code, need the same migration. A test should confirm that offline save or delete shows no progress, and that failure shows the error text while the activity stays open.